Several group-editing flows misbehave. In the member picker, adding a new contact stacks a second copy of the personal-contacts tree, and picking someone from search who is already selected adds them twice. Saving an edit-group screen opened without a group should show the server's refusal and keep the screen open, instead of failing. Deleting one member drops the whole group from the phone's cached group list, when only that member should go. Replacing a group's members through the picker should leave both the screen and the stored group with exactly the new members. These cases need fixing, and tests should guard them.

The picker test starts SelectMemberActivity with an empty selection and only checks that the two picks come back. That misses two problems. When a contact is added through AddContactActivity and its result returns, the personal tree is rebuilt and its view is added to perContactsContainerLayout again, but the old view is never removed, so the container fills up with duplicate trees. And the search-result click handler adds the contact to arrSelectionContacts with no check, so someone already selected shows up twice. I'll clear the container before adding the new tree view and only add a search pick when EMeetingAPIHelper.findContact says it is not already there. I'm also wiring searchLayout to the click listener so the search panel reacts the way the other layouts do.

To cover both, the test will open the picker with Carol already in the selection. It will go through the add-contact button, fill in Erin, hand the AddContactActivity result back to the picker, wait for "Erin Liu" to appear, and assert the personal container has exactly one child. The existing pick helper then picks again, Carol included. The expected result is three entries in order: Carol from the starting selection, Erin from the new contact, then Dave. The order matters because it shows Carol was not appended a second time.

EditGroupActivity keeps mGroup null when it has no extras, so a save has nothing to send and probably fails on the null. I'd sooner not add null checks all through the save path. Starting mGroup as an empty ContactGroupModel keeps the code to one path: the save goes to the server, the server refuses a group with no id, and the refusal shows in editgroup_hintText. The test opens the screen bare, types a name, saves, waits for hint text, and asserts the activity is not finishing. EditContactActivity has the same null default and gets the same treatment, with its test in the contacts suite.

On member deletion, the helper's success branch finds the group in listofgroup and removes the whole group. It should remove only the member by address from the group's contact list and set the count to the new list size. If the group has no contact list, it should be left alone. The test keeps a reference to listofgroup and the group's id before clicking delete, checks the adapter drops to two rows at once, and then waits until the cached group is gone or down to two members. It then asserts that the group is still there and that bob@localhost is not among its members, and the server-side check stays as it is.

For modifying members, ContactsMemberActivity clears contactList and then assigns the incoming members list to it. That makes contactList the same object as the source list, probably the shared temp list, so the next clear empties the source too. Copying with addAll keeps the two lists apart. The test opens the modify menu, returns a selection holding only Dave, asserts listoftempcontact has exactly one entry, and waits until both the screen list and the server group have one member, Dave.

The same pass fixes smaller things that belong in other suites. The member search filter lowercases only the name, so I'll lowercase the filter string as well. ContactFragment's empty branch needs to push the list to the adapter. The PinyinComparator case for two contacts under the same "#" or "@" letter gets a test that expects 0.